When a user picks a new character card in the card preview screen, the cached character's background changes right away, before the server has confirmed anything. If the update request fails, the chat screen and later reads still show a card the server never accepted. The cached background should change only once the server accepts the card, so the app matches the server.

Right now updateCharacterBackground calls CharacterCacheService.updateCharacter at once, setting background to item.cardUrl, and only then launches a coroutine. That coroutine runs ApiClient.botApi.updateCard, then CharacterCacheService.preload, then navigateToChatActivity. If updateCard throws, the coroutine ends and navigation never happens. The cache has already been changed, though, so it now disagrees with the server. The cause is the order of steps: the optimistic cache write sits outside the request's success path. I could try to roll the value back on failure, but I'd have to capture the old background first. Simply moving the cache write after updateCard is simpler and leaves no window where the cache is wrong.

I'll wrap updateCard, the cache update and preload in a try block. On an ordinary Exception I'll return from the launch without navigating, which keeps the current "no MsgActivity on failure" behaviour but stops the exception from escaping the coroutine. CancellationException must be rethrown so that lifecycleScope cancellation still works, which means importing it. One edge case: if preload fails after the cache write, the cache keeps the new background. That is acceptable, because the server has already accepted the card. Tests should check that the background is unchanged when updateCard throws, that it is set before preload when updateCard succeeds, and that navigation happens only on success.